The marker buttons on the cut-audio screen do not work with the trim activity as it is now. Their click handler reads fields, methods and views (the player, the start and end positions, the clip length, the speed button and the speed panel) by names the activity and its layout binding do not use, so the screen cannot be built or used. Separately, the "extend end by one second" action decides whether the end has reached the clip's length by comparing formatted time strings with >=. That comparison is textual, not numeric. Each button should nudge its marker correctly, and the end should stop at the clip's length.

The handler switches on an action code. Actions 0 and 2 pull the start or end marker back by one second's worth of pixels, from waveform.secondsToPixels(1.0), and clamp it to 1 px. Action 1 pushes the start forward unless its formatted time already equals the formatted clip length. The else branch pushes the end forward unless it has reached the clip length. Each branch acts only while playback is paused. Each then recomputes the selection, redraws, resets the speed button background to ic_speed, hides the speed panel and clears isSpeedMenuShown. The logic is fine. The trouble is that every reference goes to the activity by names it doesn't have: player, startPos, endPos, lastTime, updateBounds, refreshWaveform, speedButton, speedMenu.

The activity keeps its state as mPlayer, mStartPos, mEndPos and durationMs, and its refresh methods are updateLength and updateDisplay. The binding exposes btnSpeed and speedPanel. The activity now imports this class as MarkerAdjustClickListener and declares isSpeedMenuShown itself, so the listener has to speak the activity's vocabulary. I could add forwarding properties to the activity under the old names, but that leaves two names for one piece of state. TrimClickListener and CutAudioOpenTask are already being moved to the m-prefixed names, btnSpeed and updateDisplay. Renaming the references here is the consistent choice. updateBounds maps to updateLength and refreshWaveform maps to updateDisplay, and I keep that call order in all four branches.

One real behaviour change goes in with the renames. In the else branch, endTime and lastTime are both strings from CutAudioTrim.formatTime, and `endTime >= lastTime` orders them character by character. Whether that matches the numeric order depends on the exact text formatTime produces, and I would rather the check not hang on that. I will compare whole seconds instead: pixelsToTime(mEndPos) / 1000 against durationMs / 1000. Both probably come back as integral milliseconds, so the division truncates. An end anywhere within the final second counts as reached, which is about what the formatted check aimed for. I'll confirm the return types of pixelsToTime and durationMs before relying on truncation.

Action 1 keeps its equality check on formatted strings. Equality of identical formatting is not hurt by lexical ordering, so I leave it as is. The else branch still reads endTime before clamping mEndPos to 1. The comment there already says so, and I keep that order. The early returns in actions 1 and the else branch still leave the speed menu open, because they skip the closing code. I'm not changing that here, and the comments stay accurate. The `!!` on mPlayer still assumes the player exists whenever a button can be tapped.

Outside this file, the activity has to actually expose mPlayer, mStartPos, mEndPos, durationMs, updateLength, updateDisplay and isSpeedMenuShown, with visibility that other classes can reach. The binding has to generate btnSpeed and speedPanel. I'll check each of these once everything compiles together. I also need to look for anything else in the project that still uses the old names.

For tests, I want to pin down a few cases with playback paused. A start decrement below zero should land on exactly 1. An end decrement below zero should also land on 1. An end increment should be refused when pixelsToTime(mEndPos) is in the same whole second as durationMs, and allowed one second earlier. A start increment should be refused when its formatted time equals the formatted duration. With playback running, none of the positions should move, but the speed panel should still close. A clip whose length has a different number of digits in formatted form is worth a case, because that is where the old string ordering could go wrong.